The featured page composable reads the session through `SessionManager.instance`, while other call sites (for example the content screen) already go through `SessionManager.getInstance()`. The featured page should read session state the same way, so that all callers share one way of reaching the singleton.

In this composable, `inSession` comes from observing `SessionManager.instance.inSession` as state. When that LiveData holds true, the code reads `SessionManager.instance.session` and shows the basic-package notice if the surrounding package is `BASIC`. Other code, such as the tablet check in the content fragment, already calls `SessionManager.getInstance()`. The `instance` form is probably going away as the singletons are brought into line, so these two reads need to move to `getInstance()`. The gate stays as it is: a null LiveData value still counts as not in session because the check compares against true.

The same conversion has to happen at the other `instance` call sites. The recent-content banner reads `sessionActive` and also observes it. The location module reaches `GpsLocationTracker` through `instance.getInstance()`. `LoginRepository` access in the featured fragment also changes. I still need to search for any remaining `.instance` users. A test should check that the notice appears only when the session is active and the package is `BASIC`.